In settings, tapping "clear cache" shows the "cache cleared" toast, but nothing is actually cleared. Cached images stay in memory and on disk. The option should really empty the image cache, so users can free storage and get fresh images.

Right now the ID_TXT_CLEAR_CACHE branch of onClick in FragmentSetting only shows a toast with R.string.huancun. No cache is touched. The app loads images through Universal Image Loader, so the cache the user means is the ImageLoader's memory cache and disk cache. The fix is to call clearMemoryCache() and clearDiskCache() on ImageLoader.getInstance() before the toast. I only clear the image loader's caches, not the whole app cache directory, because that could remove other stored data. Both calls run on the click thread. Disk clearing might be slow with a large cache, so that probably needs a look later.

The test needs data in both caches before the click. It puts a bitmap into getMemoryCache() and saves an entry into getDiskCache(). After the click it asserts that the toast text is still "缓存已清除", that the memory cache has no keys, and that the disk cache directory lists no files.